The NRS mapper no longer compiles. The formatted-content mapper's content-item entry point and the button model's position property now use different parameter names. The mapper's named arguments must match these so the NRS response still maps content items and buttons as it did before.

NrsMapper calls formattedContentMapper.mapContentItem with named arguments contentElement, resolver, imagePaths and valueParser, passing ::parseValueWithPlaceholders as the parser. mapButton builds NrsTemplate.Button with a named position argument that falls back to ButtonPosition.Right. Those parameter names have changed to element, fieldMapper and buttonPosition, so the named calls here break. The same kind of rename is going on in other mappers, such as holdUntil and homeRows/nameKey. I am keeping the named-argument style and only updating the names. Switching to positional arguments would hide a future reorder of parameters with the same types.

Behaviour should not change. The same lambda, resolver and paths go through. The default of Right when position is missing or fails to parse stays, and so does the failMsg early return when the action is missing. A test should check that a button with no position still maps to Right. It should also check that content items still go through parseValueWithPlaceholders, so we know the renamed fieldMapper slot is the parser and not some other callback. Other callers of mapContentItem probably need the same update and are worth a look.